The external-payment waiting bottom sheet has fallen out of step with the classes it uses. The cancellation, approved, denied and expired sheets, the payment manager, the order manager and the server-request done listener are moving to Kotlin-style APIs. Their callbacks become assignable properties, the in-session flag gets a renamed property, the order-flow state is read as a property, and failure callbacks receive non-null arguments. This sheet still uses the old setters and nullable signatures, so it no longer fits. It should compile against the new shapes and keep exactly the same cancel, approve, deny and expire behaviour.

Today this sheet wires up its child sheets through setter calls that take anonymous objects. It uses setOnCancellationDecision on ExternalPaymentCancellationBottomSheet, setOnOkClicked on the approved sheet, setOnDeniedOkClicked on the denied sheet and setOnTimesUp on the expired sheet. When a cancellation is confirmed it clears mcPaymentManager.thereExternalPaymentOrderInSession. It reads the order-flow state through isOrderFlowEnrolled() as a method call, in cancelOrder and in the later reset code. The cancel request's listener overrides onFailure with nullable requestName, baseServerRequest and serverRequestFailure.

The need comes from the classes around it. Those types are being reshaped to expose plain Kotlin properties. The same thing is probably happening in sibling sheets such as the company card and delivery tip ones, where listener setters become property assignments and OnServerRequestDoneListener callbacks take non-null parameters. Once that happens, every call site here breaks. The setter functions probably no longer exist, the flag is now named isThereExternalPaymentOrderInSession, and isOrderFlowEnrolled is a property rather than a function. The onFailure override with nullable types also stops matching the interface, so it counts as a new overload rather than an override and will not compile with the override modifier.

I could keep the old setter names alive on the child sheets, for example with explicit set functions or JVM name annotations, and leave this file alone. That would keep two ways of doing the same thing and go against the direction of the other sheets. Adjusting the call sites is simpler. Each setter call becomes an assignment of the same anonymous object, so the closing parenthesis after each object body goes away. The flag write uses the new property name, isOrderFlowEnrolled loses its parentheses, and onFailure gets non-null parameter types while still delegating to super.onFailure.

The edge cases are mostly about nullability, and I want to keep each call exactly as cautious as it is now. In cancelOrder the chain stays McApplication.app.orderManager?.isOrderFlowEnrolled?.postValue(false). In the reset path it stays a direct orderManager.isOrderFlowEnrolled.postValue(false), followed by didChooseStore, currentOrder and orderType as before. The condition that leaves the flow only when selectedOrderType is neither 4 nor 16 is untouched. So are the ordering in onCancel (stop timers, cancel the order, clear the flag, then dismiss), the popup fields set on each child sheet, and the show calls. I also need to check that the renamed flag is updated everywhere else it is read or written. Any other caller of isOrderFlowEnrolled() or the old setters across the project needs the same treatment, and that still needs a look.

Nothing else in this file should change behaviour. It is purely a matter of matching the new API surface. The anonymous object types stay the same (OnCancellationDecision, OnOkClicked, OnDeniedOkClicked, OnTimesUp), and so do their method bodies. The approved path still clears the fragment back stack. The denied and expired paths still dismiss with dismissAllowingStateLoss before doing their follow-up.

A test should pin down that behaviour is preserved. Confirming cancellation should stop the timers and send the cancel request. It should set isThereExternalPaymentOrderInSession to false and dismiss the cancellation sheet. On a successful cancel, isOrderFlowEnrolled should receive false only when the order type is not 4 or 16. Each of the approved, denied and expired sheets should invoke the assigned callback when its button is tapped or its timer ends. A failure response on the cancel request should still reach the base onFailure handling.